The low-level send repository still works against the old message model and old session field names. Its send-count query also gives back null when the lookup fails. It needs to accept the new UI message type that the conversation screen now uses and read the account from the session config. A failed count should come back as zero, so callers get a number they can use.

Right now calcSend takes a ChatMessage and reads chatMessage.message.messageId. It checks SessionHolder.config().userInfo for newLevel and showLevel, and records through insertChat only when newLevel is 0 and the normalized showLevel is "C". querySendCount wraps repoFun { querySendCount() } in runCatching and returns getOrNull. The conversation view model now holds UiMessage rows and imports this repository by name. UiMessage exposes its payload as data, and the session config is probably reading its user under account now, so the current code no longer fits its callers.

I'll switch the parameter to UiMessage and read data.messageId. I'll read newLevel and showLevel from account and leave the condition exactly as it is. For the count, I'll run the query through a QuerySendCountAction call and fall back to 0 on failure. I still need to check that callers treating the count as nullable are fine with this. A test should confirm that a record is inserted only for newLevel 0 with level "C", and that a thrown query yields 0.